The share bridge module calls WeChat sharing and install-check methods by their old names, but the WeChat share helper and share panel APIs have been renamed. As a result, the bridge for Moments image sharing, friend image sharing, mini-program sharing and the WeChat-installed check no longer lines up with those classes. The bridge should call the current APIs so these bridge actions keep working, with no change to their behaviour.

Each bridge handler in ShareBridgeModule builds a WxShareHelper from the route context and calls one method. The Moments image path calls shareImageToTimeline, the friend image path calls shareImageToSession, and the mini-program path calls shareMiniProgram with the ShareToWXBean read from "param_share_wechat_mini_program_bean". The install check calls isWechatInstalled on the share panel. Those names belong to the old helper and panel APIs. They have been changed elsewhere, so I map each call to its current equivalent: shareTimelineImage, shareFriendImage, setShareData and isWechatAvailable. The parameters passed stay the same, which is the image string or the bean.

I am not adding aliases or adapters in the helper. The bridge is a thin caller, so updating the call sites is the simplest fix. I do need to confirm that setShareData actually sends the mini-program share and does not only store the bean, because the bridge does nothing after that call. I also need to check that isWechatAvailable means the same thing as "installed". The result key stays a Boolean, and the null-panel case still returns false. Tests should cover each bridge route calling the matching helper method with the right argument. They should also check that result_check_wechat_installed is a Boolean and is false when sharePanel is null.